In the restaurant cart screen, tapping minus or plus on a cart line changes the quantity and price on that row right away. When the update then fails, the row keeps showing the new value anyway. This happens on a network failure, on an unsuccessful server response, or when the server returns an empty body. The screen then disagrees with the real cart, and the user has no idea anything went wrong. When the server does not accept the change, the row should go back to what the cart actually holds, and the user should be told to try again.

Right now a plus or minus tap updates the row optimistically and then calls addToCart. Only the path where the response succeeds with a non-null body goes on to mFoodAddToCartListener.onFoodAddToCartReceived with the new itemQuantity and position. The other outcomes do nothing to the row. A null body only shows "Member Not Found". A non-successful response falls through with no handling at all. onFailure just cancels the call and logs. So the edited quantity stays on screen with nothing behind it.

The simplest way to put the row back is notifyItemChanged(position) on each of those paths. That rebinds the row from the backing cart data, so its quantity and price come from the cart again. I am assuming the tap handler changes only the displayed views and not the CartDetail in cartList. That still needs a check in the click code, because if the model is changed before the call, rebinding would just show the bad value again. I prefer this to keeping the old quantity around and writing it back by hand. Rebinding reuses the existing bind logic and covers price as well as count.

For the unsuccessful response and for onFailure I also show "Please Try Again..". The null-body case keeps its existing toast. One edge case is that position is captured at tap time. If the list changes while the request is in flight, it could point at a different row. I accept that risk for now. A test should make addToCart fail or return an error code, then check that the row shows its original quantity and price and that the toast appears. It should also check that a successful response still reaches the listener unchanged.